The dialog classes pass bare integers as Swing/AWT style and alignment arguments: 0 for label alignment, 1 for bold font style, and 0 or 1 for message types. Readers have to remember what each number means. The calls should state their meaning directly, with no change in behaviour.

In AttributeValueDialog, the attribute and value labels get setHorizontalAlignment(0), and both buttons get new Font("Dialog", 1, 12). Those literals are JLabel.CENTER and Font.BOLD, but nothing in the code says so. The sibling dialogs have the same habit: AWT Label.setAlignment(1), and JOptionPane.showMessageDialog with 1 or 0 as the message type. NameInputDialog and ObjectSelectionDialog already use Label.CENTER in places, so the code base mixes both styles. I'll replace every literal with the named constant from the class it belongs to. That means JLabel.CENTER for Swing labels, Label.CENTER for AWT labels, Font.BOLD for fonts, and JOptionPane.INFORMATION_MESSAGE or ERROR_MESSAGE for dialogs.

The trap is that the same number means different things on different classes. A 0 passed to JLabel is CENTER, but a 0 passed to AWT Label would be LEFT. AWT centring is 1, and a JOptionPane 0 is an error message. So I have to match each constant to the receiver's own type, not to the number. The values stay identical, so the GUI should look and behave the same. There's nothing meaningful to unit test beyond compiling and opening a couple of dialogs to check. The other unshown dialogs probably need the same sweep.